In KeyValueUtil, the lookup and insert code names its local record `t`. That single letter tells a reader nothing about what the variable holds. The goal is a name that clearly marks it as a stored key/value row, so the small persistence helpers read more easily. Behaviour must not change.

Right now `getString` fetches the first `KeyValueUtil` matching `key=?` through `AppInitializer.fetchFirst` into a local called `t`. It returns `t.value`, or `def` when nothing matches. The put path does the same: when `old` is null it builds a `KeyValueUtil` named `t`, sets `key` and `value`, and passes it to `AppInitializer.insert`. In both places the object is a database row, so I'm renaming the local to `row`, which says what it is. I'm keeping it a plain rename and not reworking the select/insert/update logic. The existing comments spell out that only the first match is read and that the update touches every row with the key. That contract stays as it is.

Both renames stay inside method scope. I need to check that no other local named `row` already exists in those methods and that the `old` variable stays untouched. No caller can see these locals, so nothing outside the file needs to change. Existing tests for get-with-default and for insert-versus-update should still pass unchanged. It is worth confirming they cover both the missing-key default and the update of an existing key.